SocialNearbyFragmentBase and its sibling fragment bases implement an interface with an unclear name and call helpers whose names say nothing. Their component accessors are called p() and z(), which makes the injection code hard to follow. They also do not match the standard Hilt naming used by newer fragment bases. I want these bases to use Hilt's own component-holder interface and helpers, with accessors named generatedComponent() and componentManager(). Behaviour must stay the same: injection still happens once, and the re-attach check is unchanged.

Today SocialNearbyFragmentBase implements mu.c_2. That interface forces two overrides. p() returns z().generatedComponent(), and z() builds the FragmentComponentManager lazily with double-checked locking on a volatile field. The repeat-attach check goes through d_2.d, and injection casts the fragment with g_2.a before calling inject on the entry point obtained from p(). None of these names tells a reader what role it plays, so every base written this way has to be decoded by hand.

I will switch the base to implement Hilt's GeneratedComponentManagerHolder and take its preconditions and cast helpers from dagger.hilt.internal. The two accessors become generatedComponent() and componentManager(), which are the names that interface declares. The simpler option of keeping c_2 and adding readable aliases alongside p() and z() would leave two names for the same thing. It also would not make the fragment a real Hilt holder. The call sites keep the short helper names Preconditions.d and UnsafeCasts.a. The new video-call base calls checkState and unsafeCast instead, so I still need to check which method names these classes actually expose in this project.

The bodies must not change. The injected flag is still set before inject runs. The wrapper activity check and its message stay the same. The double-checked locking in componentManager() stays the same. The same rename applies to SocialRecommendFragmentBase and ContainerFragmentBase. Any other caller of p() or z() on these classes probably needs updating too. A test should check four things: injection runs exactly once across repeated attaches, generatedComponent() returns the component from componentManager(), a repeat attach with a different activity fails with the existing message, and the project compiles against the Hilt interface.